The clothes list screens and the appointment list still reach for the context through `getContext2()` whenever they read or write the cached city and province, start the search, order and cart screens, inflate filter tags, or send the city, type, goods and set-meal requests. Every other place uses the standard `getContext()`, so these screens are odd ones out. Having two accessors that do the same job is confusing, and the extra one cannot be retired while these screens still call it. These screens should use `getContext()` throughout, and their behaviour must not change in any way.

In ClothesListActivity, every spot that needs a Context calls `getContext2()`. Some calls are bare and some are qualified as `ClothesListActivity.this.getContext2()` inside the anonymous `DebouncedClickListener`s. The calls cover restoring `city_code` and `city` from `CacheManager` during setup, starting `SearchClothesActivity`, `OrderListActivityV2` and `ShoppingCartListActivity`, and saving `province_code`, `province`, `city_code` and `city` both after a city is picked and when the default city is chosen. They also cover `LayoutInflater.from(...)` in the filter `TagAdapter` and the four `ApiRequestHelper.sendZhugeRequest` calls for goods, types, cities and set meals. The V2 and V3 list activities and ClothesAppointListActivity follow the same pattern.

The aim is to standardise on `getContext()` so the second accessor can go. I'm doing a straight rename at every call site rather than adding a local helper or caching a Context field. A field would be one more thing to keep in sync, and both alternatives would keep the naming odd. The change should be mechanical: one identifier swapped for another, with no change to arguments, keys or order of calls. The cache keys, the `cityProvinceMap.get(cityCode)` lookup and the `"1".equals(typeLoaded)` check all stay exactly as they are.

The risk is whether `getContext()` really returns the same object as `getContext2()` on `HaloBaseShareActivity` and `HaloBaseHttpAppActivity`. It needs to be the activity itself, or at least a Context that `CacheManager` treats the same way. I still need to check the base classes to confirm this. If `getContext2()` returned the application context while `getContext()` returns the activity, the cache calls would still work, and starting activities would get more correct, not less. It would affect `LayoutInflater.from(...)` theming, though, so I want that confirmed. Inside the anonymous listeners, the qualified `ClothesListActivity.this.getContext()` form avoids picking up any inherited `getContext` on the listener type. I'll keep the qualification where it already exists.

Another point: the other activities use `CacheManager.putString` while this file uses `saveString`. I'm leaving that alone. It may be two names for one method or a real difference, and either way it is outside this rename and needs its own look. The same goes for `province` being saved with the city name: it looks odd, but the comments say it is deliberate, so it stays.

Beyond the four activities, I need to find every other `getContext2()` caller across the project and convert each one, then decide whether to remove the method from the base classes. If it goes, any missed caller shows up as a compile error. That compile failure is the best guarantee the migration is complete.

For tests, a unit test or Robolectric check should confirm that after a city is selected, the four cache keys hold the expected values and that setup restores `cityName` into `cityText` only when a cached `city_code` exists. For ClothesAppointListActivity, the check is that it restores only when a cached `province_code` exists. The test should also confirm that clicking search, order and cart fires intents for the right target activities with `cityCode`, plus `cityName` for order and cart. Those checks pin down that behaviour is unchanged.